Home's VIP and coin offer purchase handlers still depend on the app's own billing product wrapper. The offer dialogs now deal in Play Billing product details and expose their state through accessors instead of public fields. As a result, the handlers no longer fit the dialogs or the new purchase callbacks. The offers should keep showing, becoming cancellable, and launching purchases with Play's product details passed straight through.

VipPurchaseAction is a Runnable that receives a ready flag, a product, the HomeActivity, and the StoreVipOffer. When it runs, it reads host.vipOfferDialog and reaches into currentDialog.dialog to make the inner Dialog cancellable. Both of these are now out of step with the rest of the code. The product type is billing.Product, but the callers hand over Play's ProductDetails: the new ContinueDialog forwards whatever VipOfferDialog.purchase gives it, and VipPurchaseCallback launches the billing flow with ProductDetails. The dialog's inner Dialog is also probably now reached through getDialog() rather than a public field.

I am changing the field, the constructor parameter and the local variable to ProductDetails, and replacing the field read with getDialog(). I am not adding a conversion step back to Product, because the callers would then have to wrap each value. The null checks on the dialog and its inner Dialog stay as they are. CoinOfferPurchaseAction and ShowVipOfferAction need the same treatment, and ShowCoinOfferAction needs getShown(), getBilling() and setListener. A test should check that a ready offer opens a cancellable dialog and that pressing continue launches a purchase with the same ProductDetails.